The shared credentials-form activity base still sits on the old app-side view-model and error types, while the login, register and forgot-password screens are moving onto the account module's own base activity, credentials-form view model and error status. Because of this mismatch, those screens cannot bind their new view models or handle their screen-specific errors through the common base. The base should accept the account module's credentials-form view models and error statuses, so that every form screen shares the same loading, field-error, reset and screen-tracking behaviour on one consistent foundation.

Today CredentialsFormActivity extends BaseActivity and holds a lateinit BaseViewModel. In bindViewModel it uses observeNonNull on statusLiveData() and errorLiveData(), and observeEvent on resetFirstFieldEvent() and resetSecondFieldEvent(). The error handling switches on CredentialsFormErrorStatus cases named InvalidEmail, EmptyEmail, InvalidPassword, EmptyPassword, Network, ServerError and Unknown. It clears state through viewModel.resetUiStates() and calls viewModel.onResume() from onResume. The string resources come from com.talviren.account.view.R.

The screens built on it now construct LoginViewModel or ForgotPasswordViewModel through their own factories, with the use cases taken from RfAccountConnector's component. They override onErrorOccurred and compare against nested statuses such as CredentialsFormErrorStatus.Login.MailOrPasswordInvalid, Register.EmailAlreadyExists and ForgotPassword.UserNotFound. They call setToolbar and getAlertBuilder and pull R from com.talviren.app.android_mobile. None of that fits the current base, so the base is what needs to change.

My plan is to make the base extend RfAccountBaseActivity and type the view model as BaseCredentialsFormViewModel<*>. The star projection lets one base field hold view models built for different form-field types. That matters because the forgot-password screen passes BaseFormFields.WithEmail, and login and register probably pass other field shapes. I could make the activity itself generic instead, but that would spread a type parameter to every subclass for no real gain, because the base only reads status, error and clear events, and resets and tracks the screen. I'm also marking the field and bindViewModel internal, since the view-model type now belongs to the account module and shouldn't leak further. The subclasses live in the same module, so that should still compile, but I need to confirm it.

The observers map across directly. statusStateLiveData goes through observeData into onStateChanged. errorStateLiveData evidently carries a nullable value, so I'll wrap it in a null check before calling onErrorOccurred, which keeps the old non-null behaviour. The clear events switch to observeEmptyEvent, with clearFirstFieldEvent and clearSecondFieldEvent bound to resetFirstField and resetSecondField. The generic error cases get renamed to FirstFieldInvalid, FirstFieldMissing, SecondFieldInvalid, SecondFieldMissing, NetworkError, ServerError and UnknownError. These names describe fields rather than email and password, which suits the forgot-password screen where the only field is email. The else -> Unit branch has to stay, because the nested screen-specific statuses fall through it to the subclass overrides after super runs. resetUiStates becomes resetStatesLiveData, and onResume calls trackViewScreen. The existing requirement that bindViewModel runs before onResume still holds, because the lateinit access hasn't changed.

The string resource names stay the same and only the R package changes, so I need to check that every av_default_credentials_form_error_* string exists in the app module's resources. I also need to look at how observeData and observeEmptyEvent behave under the lifecycle. The KDoc says the reset events are one-shot and don't replay after a configuration change, and I want that to stay true. Whatever the old BaseViewModel and error types fed into should also be checked, in case anything still depends on them.

For tests, I want to pin these down. Each generic error status sets the correct field error or shows the correct alert. ServerError and UnknownError both use getServerErrorStringRes. A null error emission is ignored. Each clear event resets only its own field, and it doesn't fire again after the activity is recreated. onResume triggers screen tracking exactly once per resume. The submit path calls resetStatesLiveData after resetting both fields.